The call sites in CreatePinFragment no longer match the updated shared helpers. Navigation through openFragmentListener now takes the stack-clearing option as clearStack instead of clearBackStack. The weak-PIN check is now a plain function that receives the PIN rather than an extension on String. The fragment needs to compile against these and behave exactly as it does today.

CreatePinFragment currently opens BiometricAuthFragment, AllowNotificationFragment and QRVerificationFragment through openFragmentListener.openFragment with the named argument clearBackStack = true. The shared utilities are being reshaped across the project. AllowNotificationFragment and SuggestionFragment show the same rename. Extension-style helpers like observeOnce and checkAndRequestPermission move one way, and the weak-PIN helper moves the other way, from a String extension to a plain function, isWeakPinCode(pin, phone, ""). My job here is to follow the new signatures and not change behaviour. I rename the named argument to clearStack at each navigation site and keep the value true, so each screen still clears the stack. For the PIN check I pass getPin().trim() as the first argument. The phone number and the empty third argument stay the same, and the result still feeds weekPinStateSelector.

I keep the named-argument form rather than switching to positional arguments. The intent stays readable, and it avoids getting a parameter in the wrong place. The risk is argument order: the PIN has to come first or the weak-PIN logic silently checks the wrong value. A test should confirm that a weak PIN still triggers the weak state and a strong one does not. Each navigation path should also still clear the back stack.